The screen-text helper used in our Robolectric tests gathers the visible text of a laid-out screen, but only from shown TextViews. Text drawn by Compose inside a ComposeView, such as the feedback screen's issue list, never appears in its output. Tests therefore cannot check what a user actually reads on screens that mix views and Compose. The helper should also report Compose text that is drawn within a visible view.

Right now `collect` walks the view tree from the root. For every TextView with non-empty text that `drawn(root, view)` accepts, it appends the text on a new indented line. Then it recurses into ViewGroup children. A ComposeView holds no TextViews, because its content lives in a semantics tree. So Compose text slips past this walk entirely. That is why a test of the feedback screen's issue list probably sees nothing of it.

The Compose host view implements `ViewRootForTest`, which gives access to the `SemanticsOwner` and its root `SemanticsNode`. I mean to check, in the same walk, whether a view is a `ViewRootForTest` and is drawn. If so, I descend its semantics nodes and append each `SemanticsProperties.Text` entry in the same indented format, so the output stays uniform. I could go through `LayoutNode`s or the compose-test rule instead, but the semantics tree is what the test APIs read and needs no extra test rule. Per node, I keep one that has non-zero width and height in its `getBoundsInRoot`, with a bottom above 0 and a top below the view's height. That way, content scrolled out of the host's vertical extent drops out. This is only a vertical check against the host, not a full clip against ancestors, and I should say so in the class doc.

Elsewhere, `VoiceUploadContent` needs a `content` lambda to pass to `setContent`, since the class lacks the two-argument invoke. A test should check that the issue list's titles appear in the screen text once the compose content has laid out.